The ViewPager listener and adapter callbacks in the enterprise info screen still use placeholder parameter names such as arg0, arg1 and arg2. This makes onPageSelected, destroyItem, instantiateItem and isViewFromObject harder to read and review than they need to be. The registration screen has the same problem. These parameters should carry meaningful names, such as the page position or the container view. Behaviour must stay exactly the same, so the code is easier to maintain.

At present onPageSelected switches on arg0, picks a TranslateAnimation for the cursor based on currIndex, and then stores arg0 into currIndex. The adapter's destroyItem casts arg0 to ViewPager and removes mListViews.get(arg1). instantiateItem adds mListViews.get(arg1 % 4) only when arg1 < 4, and returns that same view. isViewFromObject compares arg0 and arg1 by identity. None of this is wrong. The names just hide what each parameter means: the selected page index, the container, the item position and the key object. I'll rename them to position, container, view and object, following the usual PagerAdapter vocabulary.

This is a pure rename, so I am keeping every expression intact. That includes the `< 4` guard, the `% 4`, the identity comparison and the assignment to currIndex. Any fix to the logic belongs in a separate change. An example is that animation stays null if position equals currIndex. I'll apply the same renames to the parallel adapter and listener in RegisterActivity so the two screens read alike, and update the comment there that refers to arg0. The existing comments in this file mention isViewFromObject and InitImageView rather than the parameters, so they can stay. No new tests are needed beyond checking that it compiles and that swiping between the four pages still moves the cursor as before.